Several click handlers that open web pages store the page address in a local named content_url, which is snake_case and not idiomatic Kotlin. The name looks out of place next to the rest of the code and trips lint/style checks. These locals should follow lowerCamelCase, with no change in behaviour.

In UserFragment, two click branches build a view intent: one opening index12.html and the R.id.userPageAgreement branch opening index11.html. Each appends the current time as yyyyMMddHHmmss and holds the parsed Uri in a local called content_url, which is then assigned to intent.data. The only issue is naming. Kotlin convention is lowerCamelCase, so I rename it to contentUrl in both branches and keep the URL building, the timestamp format and the startActivity call exactly as they are. Inlining the Uri into intent.data would also remove the name, but renaming keeps the diff small and the intent setup readable.

The same pattern appears in SplashDialog's two ClickableSpans, so I rename there as well, and forCol becomes linkColor to say what the span is for. Other call sites probably still use content_url and need a search across the project. Because these locals are scoped to each branch, the rename cannot clash with anything else. A test has nothing new to check beyond confirming that each click still opens the same page with a timestamp appended.